The per-segment tracking of which sticker effect, filter and makeup was active while each clip was recorded lives on the guide-popup helper class instead of on the effect recording activity. That activity owns the current selections, and the record fragment expects to read those keys from it when it hands off to editing, so the tracking does not work from there. The keys should live on the activity: one entry per segment, dropped when the last segment is deleted, cleared when draft clips are restored. Also, when recording begins, the current sticker's scene should restart from its beginning.

Right now the effect, filter and makeup key lists and their helpers (addRecordEffectKeys, removeLastEffectKeys, onRecordsRestored) sit at the end of GuideShowTask. That class handles guide display. The helpers read currentSticker, selectedFilter and selectedMakeup, and those are probably state of VideoEffectTeltaLioActivity, not of a guide task. The record fragment reads the lists when it moves on to editing, and it would naturally reach them through the activity. Leaving them on the task object keeps them away from both the selection state and the reader.

So I'm moving the three lists and the three helpers onto the activity unchanged. The contract stays the same. Each recorded segment appends one entry to every list, using "" when nothing is selected, so the lists stay index-aligned. Deleting the last segment pops the tail of each list, with an isNotEmpty guard so an empty list doesn't throw. Restoring draft clips clears all three, because restored clips carry no keys. Moving the members is better than passing the activity's state into GuideShowTask or having the fragment reach through the task: it puts the keys next to the selections they copy and avoids a second owner for recording state.

While I'm here I also need a way to restart the sticker scene before the first segment. I want the recording to capture the scene from its start, not partway through its animation. The simplest approach the streaming context supports is to call removeCurrentCaptureScene and then applyCaptureScene with the current sticker's templateId. If there is no streamingContext or no currentSticker, it should return quietly and do nothing. I'll need to check that the record flow calls this only before the first segment and not on every segment, since re-applying mid-session would visibly restart the effect.

Callers also need a look. Anything that reached these members through GuideShowTask has to go through the activity now. The record fragment's add-on-segment, remove-on-delete and clear-on-restore paths should line up with these calls. A test should check several things. After N segments each list has N entries, with "" for empty selections. A delete removes exactly one entry from each list and is harmless when the lists are empty. A restore empties all three. The scene reset calls remove and then apply with the sticker's templateId, and makes no calls when there is no sticker.